The data dictionary class keeps private copies of the XML property helpers that read a named property from an element's Properties block, its value, and its refentityid attribute. The model parser base class already has the same helpers. Having two copies means the data dictionary's reading of GOT property XML can drift from the parser's. It should use the single shared implementation, and its behaviour should stay the same.

LocalDatadictionary has three private methods: getProperty, getPropertyValue and getPropertyRefEntityId. getProperty walks the Properties element's Property children and matches on the Name text. getPropertyValue returns the Value text, and getPropertyRefEntityId returns the refentityid attribute. Dom4jParserBase has equivalents, but they are protected instance methods on a generic abstract class, so the data dictionary cannot call them. That is probably why the copies exist. Its two simpler helpers already match my copies. I still need to check its getProperty for the same Properties/Property/Name matching and null returns. I'm making those three methods public static in Dom4jParserBase, deleting the private copies here, and static-importing them, so existing call sites such as the extends-element fallback keep working unchanged.

Making them static means any subclass that overrides them would break compilation. I need to confirm nothing does, and that Dom4jTableParser and the other subclasses still resolve the calls. While I'm in the base class, I'm also folding the repeated "blank means default, else Enum.valueOf" pattern into a getEnumProperty helper and using it in the table parser. A test should pin down that a missing Properties element, a missing property, and a present property all resolve to the same values as before, including the refentityid lookup and the defaultValue fallback for blank values.